Several classes open shared preferences with a bare 0 as the mode argument. The reader has to know that 0 is the private mode. Each call should state the mode by its platform name so the intent is obvious, with no change in how the stored values behave.

In this class, getLocalHeader and loadLocalHeader both open the "LocalHeader" preferences with mode 0 and read the "header" key. If it is missing, they throw a NullPointerException. Android's Context.MODE_PRIVATE is 0, so writing the constant keeps the behaviour exactly the same. The only gain is that the call no longer hides its intent behind a bare number. Context is already used here as a parameter type in loadLocalHeader, so the import is probably already present. I should confirm that rather than assume it.

The same literal 0 appears in other places that open preferences. One of them writes this very "LocalHeader"/"header" entry, and others cover "HttpHeader", "usedFlag", "WXSPUtils", "appVersion" and "channelId". Those should get the same treatment so the codebase stays consistent. Since nothing observable changes, there is little for a test to pin down beyond this: a header written under "LocalHeader" is still read back intact, and a missing one still throws.